The barcode callback for front ID capture accepts an untyped list of barcodes. It forwards them to a secondary handler on CaptureIdFrontViewModel. Barcode results should arrive as strings through the view model's main capture handler, so that front-capture barcodes are typed and handled consistently.

Today BarcodeDetectionCallback implements Function2<List<*>, DocumentImageProvider, Unit>. It passes whatever list it receives to host.onCaptureImageDocument2. The star projection means the view model gets an untyped list and has to cope with any element type. Routing through the "2" variant rather than onCaptureImageDocument is unclear. The enrollment-side BarcodeCallback is moving to (List<String>, DocumentImageProvider) -> Unit, so the front-capture adapter should match it.

I'll type the callback as List<String> and call onCaptureImageDocument directly. Casting elements inside invoke would keep the untyped signature and only push failures to runtime, so I won't do that. The detector that invokes this callback probably needs to be checked to confirm it supplies strings. onCaptureImageDocument must accept List<String>. Whether onCaptureImageDocument2 still has callers needs a look. A test should check that invoke forwards the same list and image provider to onCaptureImageDocument, including when the list is empty.